The announcement screen test only proves that AnnouncementActivity closes itself when it gets an address plus the boolean flag. Nothing checks the normal case. Add coverage that the activity opened with just an address stays open to show the page, so a regression that always finishes is caught.

The test builds an Intent with the address under hiddenKey() and then a boolean under hiddenKey() as well. It sets up AnnouncementActivity with that Intent and asserts isFinishing() is true. The name hiddenKey() is unclear to me. It is probably a helper that returns extra keys, maybe a different key on each call, so I won't assume what the flag means beyond "this combination finishes." The gap is that only the closing path is checked. If the activity finished for every Intent, this test would still pass.

I'll add a second check in the same test. It builds the activity from an Intent that carries only the address and asserts isFinishing() is false. The comment will say the address is shown in the X5 view. This needs assertFalse imported. Putting it in the same test next to the finishing case keeps the contrast clear. Robolectric's setup() should be enough to run the create path. I still need to look at whether the X5 view starts cleanly under Robolectric.